Every call the client makes to the photo service's REST API, in album, auth, comment, photo and other requests, goes over plain HTTP. That includes requests carrying auth tokens, API keys and signed parameters. All of these requests should go to the same API endpoint over HTTPS instead, consistently across every method. Query strings, POST bodies and response handling should stay as they are.

Right now each method in AlbumAction builds its own request against a hard-coded "http://" endpoint literal. The GET paths append "?" plus the output of ParameterUtil.getRequestStr with the API secret. The album-creation POST targets the bare endpoint and sends a NameValuePair list. Every request runs through a fresh DefaultHttpClient. AuthAction, CommentAction, PhotoAction and other files repeat the same literal, so the scheme lives in many separate strings. That spread is the whole reason the move to HTTPS touches so many places.

The code invites pulling the URL into one shared constant. I'm keeping this to a scheme swap in each existing literal so the host, path, query construction and POST entities stay exactly as they are. Centralising the endpoint can be a separate cleanup. Two things still need a look. The api_sig computed by ParameterUtil is probably over the parameters only and not the scheme, so signatures should be unaffected, but I should check. I also need to confirm DefaultHttpClient's default scheme registry handles https on the target platform. Beyond that, I need to search the whole project for any leftover "http://" API literals, including upload paths. A test should assert that each action's request URI uses the https scheme while the host, path and query string stay byte-for-byte unchanged.